The action history screen has two bugs. After an empty result, a refresh that brings back data still shows the "no data" message over the list. And when loading more pages fails with a server error, the next load-more skips a page. Refreshed data should replace the empty message, and a failed page should be retried instead of lost.

In the initial/refresh callback, when agData has entries and the fragment is visible, I call setAdapter and make swipeToLoadLayout visible. I never touch no_data_tv, though, and the else branch for empty results probably shows it. So once an empty result has shown the message, a later successful refresh leaves it on screen over the list. The fix is to hide no_data_tv in the success branch, next to where the swipe layout is made visible.

In the load-more path, skip is probably advanced by R.integer.limit before the request goes out. On a server error I only call Helper.showServerError, so skip stays advanced and the next load-more jumps over the page that failed. I'll subtract the same limit in the error branch so the offset goes back to where it was. This assumes the increment really is exactly one limit per request, which I still need to confirm. A test should check that an error followed by another load-more requests the same offset again, and that no_data_tv is gone after an empty load is followed by a non-empty one.